The article screen code in ArticleFragment is hard to read because of naming. The view-binding helper uses snake_case, which clashes with the Kotlin camelCase convention used elsewhere. The values looked up for each search result are named `x`, which hides whether they are a brochure or a catalogue. Rename these for clarity without changing what the screen shows or how it behaves.

Right now `onCreateView` loads the article from `PayloadDatabase.getArticle(artNumber)` and then calls `bind_views()`. That method loads the two flag icons with Glide, fills the German and English descriptions, and walks the search indexes for the article number. Each index whose parent contains "Brochure" is resolved through `BrochureModel.getFromIdentifierString`. Otherwise, a parent containing "Catalog" goes through `CatalogueModel.getFromIdentifierString`. Any non-null result is added to `bottomImagesList` as a pair with the search item. Both branches call that result `x`, which says nothing about its type. The method name also breaks Kotlin convention.

I'm renaming `bind_views` to `bindViews` and the two locals to `brochure` and `catalog`. The method is private, so only the call in `onCreateView` needs updating, though a quick search for any stray reference is worth doing. The locals are scoped to their own branches, so the new names can't collide. I'm keeping the existing branch order, brochure first. The comment explains that a parent containing both words must become a brochure, and that behaviour has to stay the same. I'm deliberately not folding the two branches into one shared helper, because that would go beyond a rename. There's no new logic, so no new test is needed. The existing behaviour, including the both-words case, should just stay unchanged.